Every deferred register (entities, items, blocks, mob effects, sounds, creative tabs) hardcodes the namespace string "rpg_style_more_bosses" on its own. Nothing ties these to the mod id declared by the main mod class. They should all take the namespace from that one place, so they cannot drift apart.

Right now the entity register in RpgStyleMoreBossesModEntities is built with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "rpg_style_more_bosses"). The item, block, mob effect, sound and tab registers each repeat the same literal. The comment above the entity register already says its namespace must match the mod id used by the other registers. Today only copy-paste keeps that true. One typo or a later rename would register things under the wrong namespace without any error.

I'll import RpgStyleMoreBossesMod and pass RpgStyleMoreBossesMod.MODID in all six init classes. I should probably confirm that MODID really holds "rpg_style_more_bosses", so that every registry key stays the same.

I'm leaving the ResourceLocation literals in procedures and in the sound suppliers alone. The sounds comment says procedures look sounds up by "rpg_style_more_bosses:<name>", so those strings still need to match.

In the same pass I'm switching the structure placement in SecondDimentionPlayerEntersDimensionProcedure from BlockPos.m_274561_(0, 0, 0) to the BlockPos.f_121853_ constant. That is probably the origin position, but I should check.

A test should confirm that every register still produces ids under rpg_style_more_bosses.